The list dialog can get stuck after it is closed and reopened, or after a failed page load. If it is torn down while a request is in flight, later pull-to-refresh does nothing and the refresh spinner may stay visible. A failed load-more can also block further paging. A refresh should also win over a load-more that is still running, so stale page results never mix into a fresh list.

Right now `refresh` returns early when `isRefresh` is true. The comment says subclasses may return null, in which case `isRefresh` is not reset, so it is probably cleared only on the success or error path of a request. The teardown method just before `onStop` clears `compositeDisposable`, but it leaves `isRefresh`, `loadingMore` and the refresh header as they are. Once a request is dropped that way, its callbacks probably never run. The flags stay set, and the next pull is silently ignored. Likewise `showError` calls `loadMoreFail` but never resets `loadingMore`, so a failed page can likely block the next load-more if that flag gates it.

I will keep a reference to the last list request in a `listTask` field. When `refresh` really starts, it disposes that request and clears `loadingMore`, so a late load-more response cannot append onto page 0. In teardown I reset both flags and call `mRefreshLayout.finishRefresh()`. In `showError` I also reset `loadingMore`. I keep a single-task reference rather than clearing the whole composite, because other subscriptions go through `addSubscription` and must survive.

Tests should check three things. Refresh works again after teardown. A refresh started during an unfinished load-more ignores that page. Load-more can be retried after an error.